The CP info panel on the job main screen still reads its images through the old accessors on the CP info model, and builds each image address from the image's file name. The model has been reworked so that the images list and each image's address are exposed differently. The panel should work with the reworked model: pull the image list from the new accessor and build each download address from the image's URL field. Nothing visible should change. Titles, the "(第N张，共M张)" counter, the load-complete check and the skip-when-empty behaviour should all stay as they are.

Right now the layout calls cpInfo.getImages() everywhere it needs the image list. It uses it for the first title, for the initial count text, for the check that all bitmaps are loaded (loadedCount compared to the list size), for the early return when the size is zero or less, for the download loop, and in CpImagePageChangeListener.onPageSelected for the title and counter. Each download address is the fixed folder prefix with CpImage.getFileName() appended. The model side now exposes the list as getCpImages() and the per-image path as getUrl(), so the current calls no longer line up with it.

The change is a straight rename at every call site. I considered keeping a getImages() alias on the model. That would leave two names for the same list and hide mismatches, so I'd rather switch every use in this file. Every place must move together. If the loaded-count check read a different list than the download loop, inflateLayout() might never fire. If onPageSelected indexed a different list than the pager was built from, it could go out of bounds. The casts to CpImage stay because the list still appears to be untyped.

On the URL, I'm keeping the folder prefix and appending getUrl() in place of getFileName(). That assumes getUrl() still returns a path relative to that folder and not a full address. I need to check how the model fills that field. If it turns out to be absolute, the prefix would produce a broken address. The existing cases stay as they are. An empty list returns before any download. The first-title code still strips "anyType{}". onPageSelected still doesn't strip it, which I'm not touching here.

Beyond this file, I should look for any other callers of getImages() or getFileName() on these model types and update them too. I also need to confirm the parsing code fills the renamed fields. A test should build a CP info with, say, three images and check a few things: the count text reads "(第1张，共3张)", the pager inflates only after all three loads finish, and selecting page 2 shows that image's title and "(第2张，共3张)". It should also check that each requested address is the folder prefix followed by that image's URL value. An empty list should leave the images layout hidden and start no loads.